The message screen class is named NetSession, although it has nothing to do with networking. MessageBox also keeps the chat partner's id in a field called width. Both names mislead anyone reading the chat code or its tests. Rename them to say what they mean: a chat screen and a partner id. Behaviour stays the same.

Today the screen that holds the public log and the private conversations is NetSession, and each MessageBox stores its partner in `width`. By the class's own comment, -1 marks the public log and -2 marks a friend-request dialog. So `box.width < 0` in sendChat and `width >= 0` in onKeyPressed are really checks for whether the tab has a partner. Reading `chat.width` in a test looks like a layout assertion, which is confusing. I'm renaming the class to ChatScreen and the field, plus its constructor parameter, to partnerId. I'm keeping the -1 and -2 sentinel values rather than adding a separate flag, since nothing about behaviour needs to change.

Every reference has to follow. That covers MessageBox's use of marginX, marginY and getInstance. It covers the listener the screen implements, which now appears as ChatListener. It also covers both test classes. The comment in the constructor still says "Width -1", which is worth fixing too. In SocialTest, the private-chat test should now assert that the active tab's partnerId equals the other player's id. The friend-request test only needs its type and getInstance references updated.